On first start, the leagues list keeps showing the bundled default competition names even after the server's config is fetched. It should show what the server's config says. A test is needed that runs the app against server data whose config differs from the defaults.

Today StartedApp always starts its StandInServer on File("stubs/server/data"). A test therefore cannot give the app a config that differs from the bundled defaults, and a test that can't tell "showed the defaults" from "showed the fetched config" can't catch the bug. I'm giving StartedApp a `data: File` parameter that defaults to that same directory, so existing callers don't change. A test can then copy the stub data into a TemporaryFolder, rename "National League" in config.json, and pass the copy in.

The screen bug itself is probably in the leagues Compose list. Its items compare by key alone, so a new list holding the fetched competitions leaves `items` as it was. I'll observe the association groups separately and have each group row look up its current group by association id, falling back to the item's own group. The test should open Germany, expect "Bartown League", and check that "National League" is absent from the screen.